The close action in the web panel shown over the game doesn't work. When a page asks to close, the panel should disappear from the screen. Today nothing happens, or the view is touched from a non-UI thread. The panel is left stuck over the game.

The inner bridge object in CQWebView exposes actionWithParam to the page. On "close" it looks up the outer CQWebView's parent and removes the view from it. The method has no @JavascriptInterface annotation. On newer Android targets the WebView only exposes annotated methods, so the page probably never reaches it. When it is reached, the call arrives on a WebView background thread. Removing a view from that thread is not allowed, because view hierarchy changes belong on the UI thread.

I'll add the annotation and wrap the removal in post() on the CQWebView, so it runs on the main looper. I prefer post over runOnUiThread because the view doesn't need a reference to the Activity. I keep the null check on getParent inside the runnable, since the panel may already be detached by the time it runs. A test should call actionWithParam("close"), idle the main looper, and assert the CQWebView no longer has a parent. Any other action string should leave the panel attached.